The nearby-shops screen has no way to fetch its shop list from the server. It should be able to load one page at a time, filtered by city (0 meaning any city) and by a keyword matched against shop name, address or tag. This lets users page through and search nearby shops.

ApiClient wraps each server endpoint in a static method. Each method builds the URL with pageUrl and passes the JSON from HttpClient.request to a result type. The getter right above it, for module pages, works this way. Nothing calls the shoploc list endpoint yet, so the around view has no source for its list or its extra pages. I'll add a getShopList that takes cityId, keyword, page and pageSize. It will hit /weshop/shoploc/wsloclist and return a ShopListResult, which reads StatusInfo, paging and shops.

The keyword is user input, so it goes through URLEncoder with UTF-8. That handles spaces and Chinese text, and an empty keyword is still fine. A null keyword would throw, so callers should probably pass "" instead, as the view's default keyword does. I'm passing false for the fourth HttpClient argument, where the page getter passes true. That flag probably controls caching, and a list that changes with search and paging shouldn't be cached, but I still need to check what the flag does. A test should check that city, encoded keyword, page index and page size all reach the URL, and that paging is parsed.